Several custom views, including the segmented icon filter, the segmented text filter, the tab indicator, the max-height scroll view and the materialized relative layout, do not reference layouts, ids, styleables, colors, dimens and drawables through the app's generated R class. They go through a hand-kept AppResources wrapper, which is even imported from two different packages (resources and res) and uses names that do not match the generated ones. I want these views to use the standard generated resource references directly, so they are easier to read, stay in step with the XML, and stop depending on a parallel mapping that can drift.

Right now SegmentedIconFilterView inflates its layout through AppResources.LayoutRes.view_segmented_icon_filter. It reads its attributes through AppResources.StyleableAttrs.SegmentedFilterView and the matching index entries. It picks MotionLayout states through AppResources.Id.filter1_state, filter1_state_dark and so on, both when the current position changes and when the dark-mode selection changes. The sibling views do the same for colors, dimens, drawables and styleables. Every lookup passes through a wrapper that someone has to keep in step with the resource XML by hand.

The need is consistency and directness rather than a visible bug. The wrapper is imported as resources.AppResources in some files and res.AppResources in others. Some of its names also differ from what aapt generates. MaxHeightNestedScrollView uses maxHeightNestedScrollViewMaxHeight, and MaterializedRelativeLayout uses a bare isMaterialized, where the generated index names are maxHeightNestedScrollView_maxHeight and materializedRelativeLayout_isMaterialized. Any mismatch like that is a place where an attribute can end up read from the wrong index without anyone noticing. Using com.gh.gamecenter.R removes that whole class of drift, because the compiler checks every reference against the real resources.

I could patch the wrapper's names and keep it. But it adds nothing over R, and keeping two sources of truth is exactly the problem. So I'll swap the import to com.gh.gamecenter.R and rewrite each reference to its R form: R.layout, R.id, R.styleable, R.color, R.dimen and R.drawable. The defaults stay exactly as they are: dpToPx(2F) and 12F in the icon filter; dpToPx(1F), dpToPx(36F), dpToPx(24F), 200 and 10F in SegmentedFilterView. The view logic, including the calls to d1 and J0 whose names are unclear, stays untouched. This is purely a reference change.

The edge cases are in the translation, not the logic. Styleable indices follow the pattern of styleable name, underscore, attribute name. Wherever the wrapper used a different shape, I need to use the generated name and confirm the attribute really is declared under that styleable. Both segmented views share the SegmentedFilterView styleable, so containerBackground, indicatorBackground, containerPadding and textSize must exist there. One more thing needs a look. The binding lives in com.gh.gamecenter.common.databinding, which probably means these views sit in a common module. Whether com.gh.gamecenter.R actually exposes these resources from there depends on how the modules and R classes are set up, so I'll check that the build resolves every reference.

Other files still import AppResources and need the same treatment. Once nothing references the wrapper, it can probably be deleted, but I'll confirm there are no remaining users first. MotionLayout scene files and layout XML reference the ids by name already, so they should not need changes. It is still worth checking that filter1_state through filter3_state and their dark variants exist as constraint-set ids.

A test should inflate each view from XML with its custom attributes set and assert that the values come through. Good checks are the padding on the icon filter's motionLayout, text sizes, indicator dimensions, MaxHeightNestedScrollView.maxHeight, and consumeInsets via the three-argument constructor. For SegmentedIconFilterView, it should check that selecting positions 0 through 2 in light and dark mode drives the MotionLayout to the matching filterN_state or filterN_state_dark id. That catches any id that got mapped to the wrong name.